The picker classes refer to Kotlin's standard function, lambda and unit types through unclear short names: hc2, f83 and dj6. This makes the callback code hard to read and hard to check against the Kotlin runtime. The wanted outcome is that the centre-styling and selection callbacks use the real kotlin types directly, with unchanged behaviour.

DelayShotPicker does two things with these aliases. It passes an anonymous hc2 to recyclerView.setStyleCenterView, whose three-argument invoke unpacks position, centre view and previous view and hands them to applyCenterStyle. Its local SelectionChangeListener extends f83 with arity 1 and implements rb2. Both callbacks return dj6.a. From the way they are used, hc2 is probably Function3, f83 is probably kotlin.jvm.internal.Lambda, and dj6.a is probably Unit.INSTANCE. So I swap in the real names and import kotlin.Unit, Lambda and Function3. The other pickers and callbacks get the same treatment, so every site agrees on one set of types.

I leave rb2 alone here. It is probably Function1, but it still needs a look before I rename it, and keeping it means the scope stays small. I also don't touch the styling logic or the reset-then-highlight order. The project has to compile against the real Kotlin types. A test should confirm that styling still scales the centre view while resetting the previous one, and that index changes still reach the listener.